With effect mode 2 and shadows enabled, a bar's shadow is painted as a full offset rectangle. It shows through where it should not. A part stacked upward on another darkens the top rows of the part beneath it. The shadow should fall only beside and under the bars, and bars should keep their own colour.

Today the paint method in BarRenderer fills a gray rectangle the size of the bar at the offset given by shadowX and shadowY, with nothing cut out. Whatever the bar's fill does not cover stays gray. When one segment sits on top of another in a stack, the upper segment's shadow lands on the lower segment's top rows. So the shadow is gray inside neighbouring bars, not only beside them. I plan to build the shadow as an Area and subtract the bar's own rectangle. Then only the part outside the bar is filled, whether the effect is drawn before or after the fill. For a standing bar that grows upward and is not the first of its stack, I also want to remove the strip below it, shadowY tall, so it casts nothing onto the part it rests on. That is why paint gets a "below" flag: first || !up for standing bars, and always true for lying bars.

The test needs two checks. First, two stacked segments in mode 2: a pixel near the top of the lower blue part must keep blue's exact RGB. Second, a plain bar chart in mode 2: the bar must keep its colour at a point on it, and some gray must still appear in a narrow strip there, so the shadow has not vanished altogether.